The shared file that holds the feature coroutine tasks (save items, shortcuts, preferences and others) also carries the splash startup routine. That routine is the only thing in the file that needs the splash activity. The splash flow should live on its own, so startup navigation can be read and maintained apart from the unrelated feature tasks. Its behaviour must stay exactly the same.

Today runSplashTask sits in the same file as runSaveItemsTask, runShortcutsTask and runPreferencesTask. It waits 1200 ms and reads the "setup_checkpoint" string from appConfigRepository.prefs, defaulting to "INITIALIZATION". It parses that with SetupCheckpoint.valueOf inside runCatching, so a missing or unknown name falls back to INITIALIZATION. It then calls SplashActivity.onStartupReady with a SplashNavigation whose second argument depends on the checkpoint ordinal: 4 for ordinal 1, 3 for ordinal 2, and 5 otherwise. This is the only reason the shared file imports SplashActivity. I want the splash logic in a file of its own with a short doc comment, in the same package, with the body unchanged.

I move the function as it is rather than reworking it. I keep the ordinal switch as it stands. The branch numbers passed to SplashNavigation are unclear, and changing them here would risk a silent change in navigation. Because the package stays the same, callers should resolve without edits, but I should still check them. In the shared file I drop the SplashActivity import. The delay import stays, since other tasks in that file probably still use it. The new file needs its own delay and SplashActivity imports. A test should pin down the mapping: each checkpoint, an unknown name and a missing preference should each reach the expected SplashNavigation argument, and nothing should happen before the delay ends.